The new-task creation screen has fallen out of step with the shared helper classes it relies on. Those helpers have been reorganised: the brief click-debounce helper lives elsewhere now, the status-icon holder's flag setter has a new name that says it toggles an icon's selected state, the icon array on the status-flag view bundle is renamed, and the task-store method on the buddy manager has been replaced. Until this screen follows, the project does not build. The screen should use the current helpers and behave exactly as it does today.

Today this activity leans on a handful of shared pieces. Every tap goes through `ClickGuard.disableClickBriefly(v)` at the top of `onClick`. The status icons above the form are driven by `iconHolder.setFlag(bit, on)` with bits 16, 32, 64, 128, 1024, 2048 and 4096 for deadline, photos, assignee, members, documents and the two permission toggles. The holder is built from a `TaskHelper.StatusFlagViews` whose `views` field takes a ten-slot `ImageView` array, and only slots 1 to 7 are filled. When the task is created, `buddyManager.storeTask(task)` returns the id, and the code then looks that id up in `TaskHelper.tasks` after `loadTasks`.

The helpers have moved under this screen, so those calls no longer line up. The debounce helper now sits in `DeviceUtils`. The holder's setter is now `setFlagSelected`, which makes it clear that a flag turns an icon's selected state on or off. The array field on `StatusFlagViews` is now `icons`. Storing a task goes through `storeTask2`. The job is to bring this file onto those names without changing what the screen does.

I am keeping this a mechanical rename at each call site. I am not adding local wrappers that keep the old names, because that would leave two vocabularies in the codebase and hide the move. Every `setFlag` call here passes the same bit and the same boolean expression as before, such as `task.memberIds.size() != 0`, `!photos.isEmpty()`, `wantSetAssignee` and `setDDay`, so the on/off logic stays exactly as it is. That covers the restore path in `onCreate`, the message handler cases, the permission toggles and the document-removal path that clears 1024 only when `fileAdapter.files.size() == 0`. The import changes from `ClickGuard` to `DeviceUtils`, and the `onClick` call keeps the same argument.

The one place where more than a name might change is `storeTask2`. The following lines depend on it returning the stored task's id. They assign it to `task.id`, reload, and then search `TaskHelper.tasks` for that id. I still need to check that the new method returns the same kind of id and stores the task synchronously, as the old one probably did. If it doesn't, the lookup after `loadTasks` would miss the new task. The same goes for `setFlagSelected`: I should check that it accepts the same bit values and treats the array's null slots 0, 8 and 9 the way the old setter did.

Other screens that use `ClickGuard`, `setFlag`, `StatusFlagViews.views` or `storeTask` have to change along with this one, or the build still fails. That work is outside this file, but I should search the project for leftover references. The renamed helper classes themselves are being updated in their own files.

For testing, the useful checks are behavioural. Create a task with an assignee, members, photos and documents, and confirm each status icon lights up. Remove the last photo and the last document and confirm icons 32 and 1024 go dark. Toggle both permission switches and confirm bits 2048 and 4096 follow. Rotate mid-edit and confirm that restoring from the saved bundle and slot 103 brings back the same icon states. Finally, confirm that creating a task still finds the stored task by the id that `storeTask2` returns. A quick double tap on the create button should still be ignored.